Our code locks with a project-specific BetSlipMutex type scattered across many classes, including the address-search flag provider. We want those locks to use the standard kotlinx coroutines Mutex instead, so locking behaves predictably and matches what the rest of the coroutine code expects.

Right now AddressSearchFlagProvider starts flagState as a LazyState wrapping a fresh BetSlipMutex. The comment says the mutex is held until the flag loads once, after which flagState holds the cached value. I want that lazy-load guard to be the coroutines Mutex, which means creating it with Mutex() and importing kotlinx.coroutines.sync.Mutex. LazyState probably needs to accept a Mutex, and whatever code later reads the mutex out of flagState to lock and unlock it needs a look.

This can't be a one-file swap. Every place that builds, stores, or casts to BetSlipMutex has to move together: continuation frames, StateHolder, MutationQueue, PermissionDataStoreProvider, and the switch lambdas. Dismissable.dismiss casts to the lock type and so must call unlock instead of release. The Java call sites have to go through MutexKt.Mutex(false). One thing still needs checking: SwitchLambda2 keeps calling release on the new type. A test should confirm that the first fetchAppConfig loads the config under the lock and that later calls reuse the cached value.